The screens that handle questions and favorites repeat the same raw numbers everywhere: 19 questions per test, 20 new tests, 181 older tests, and 3439 as the point where the older questions end and the newer ones begin. These values set the preference keys used to store favorites and answers, so they must agree across every screen. Right now they are copied by hand into many loops and conditions. A later change to the question bank could easily update some copies and miss others. I want each of these values defined once and used everywhere, with no change to behavior or to the stored data.

In TestActivityEditiaPrecedenta, the question screen sets a layout and starts a timer only when `id <= 19`. The add-favorite and remove-favorite paths first compare the question's universalId with 3439. Above 3439, they seed the local `id` at 3439 and scan testeNoi over 20 tests of 19 questions. At or below it, they reset `id` to 0 and scan teste over 181 tests of 19 questions. A match writes 1 or 0 under `String.valueOf(id)` in the favorite preferences. 181 × 19 is 3439, so the older keys probably run from 0 to 3438 and the newer ones start at 3439. The existing comments describe exactly that split.

The problem is not a wrong value. The same four numbers are copied into this file and into RightAnswerDialog, PersonalizedTestActivity, FavoriteActivityEditiaPrecedenta and probably more places. They all have to describe the same key layout. If one copy drifts, favorites or answered flags land on keys that another screen reads as a different question.

I'll add named constants in MainActivity and refer to them from every screen. The constants are NUMBER_OF_OLD_QUESTIONS for 3439, MAX_LEVEL and MAX_QUESTIONS for the newer 20 × 19 grid, and MAX_LEVEL2017 and MAX_QUESTIONS2017 for the older 181 × 19 grid. I'm keeping separate names for the two per-test counts even though both are 19 today, because the older edition and the newer one are different data sets. In this activity, the `id <= 19` gate belongs to the previous edition, so it takes MAX_QUESTIONS2017 and not MAX_QUESTIONS. I considered deriving the bounds from the list sizes instead. That would change behavior: a shorter list would stop failing on get() and would shift every later key, which breaks data already stored on devices. Fixed constants with the current values keep the behavior exactly as it is.

The main edge case is persisted data. The constant values must stay 19, 20, 181 and 3439, and NUMBER_OF_OLD_QUESTIONS has to keep equal to MAX_LEVEL2017 × MAX_QUESTIONS2017. Otherwise the newer key range either overlaps the older one or leaves a gap. Changing any value later would need a migration of the "favorite", "answered" and "results" files, and I'll note that next to the definitions. The existing behavior is unchanged in two ways: the match is still made against the question on screen through `this.id` rather than `qq`, and the favorite key is still overwritten with 0 on removal.

The same substitution goes into RightAnswerDialog, where the `id < 19` checks and the answered-key loops change, and into PersonalizedTestActivity and FavoriteActivityEditiaPrecedenta. While I'm in those files, I'll replace the bare `0` mode passed to getSharedPreferences with MODE_PRIVATE, which is the same value spelled by name. The screens not touched here still need a pass to look for leftover literals.

A test should pin the key mapping. Favoriting the first question of the newer list should write key 3439. Favoriting a question in the older list should write a key between 0 and 3438, with the last older slot at 3438. Removing a favorite should write 0 on the same key. The screen should still build a layout for ids 1 through 19 and none beyond. A simple assertion that the old-question count equals the product of the older level and question counts would catch drift early.